The recycler item types in the list screens don't agree on one API. DaRenGoodsType extends a delegate base that uses getItemViewType, createViewHolder and bindViewHolder. Sibling item types in other lists extend differently named bases with their own method names. The string and price helpers also come in several inconsistent variants. Every list item type should extend the same adapter base with the same method names and use one string-check helper and one random-number helper. Then the adapters are interchangeable, and a new row type doesn't depend on which variant someone copied.

Right now DaRenGoodsType extends ViewTypeDelegate. It overrides getItemViewType to return the bean's own getType(), createViewHolder to inflate R.layout.goods_item, and bindViewHolder to do the binding. Inside the binding it guards the picture URL and the title with StringUtils2.isNotEmpty(value, false). It also computes a ranCount through PriceFormatter.randomInRange(1000, 3000).longValue(). The other item types moving to the shared base each start from something different: ItemViewBinder with getItemType, RecyItemType, and one base whose name is unclear, with methods named just a. So the same three responsibilities have three spellings across the codebase.

The need is plain consistency. Every row type should extend ItemTypeBinder and implement getType, buildHolder and bindDataToHolder. That lets the adapter code treat them uniformly. For this class the change is mechanical: switch the base class and import, then rename the three overrides while keeping their signatures and bodies. The view-type logic, the layout and the holder stay as they are. I'm renaming rather than adding a thin adapter that forwards the old method names to the new ones. A forwarding layer would keep the inconsistency alive, and the sibling classes are converting to the same names anyway.

The string helper changes along with the base class. StringUtils2 is being replaced by StringHelper.hasText, which is called with the same false second argument. The edge case I care about is the picture URL. The code calls getPictUrl().substring(0, 1), and the comment says the guard is what guarantees a non-empty string. So I need to confirm that hasText(value, false) rejects the empty string exactly as isNotEmpty(value, false) did. Otherwise an empty URL would throw. The same check guards the title block. That block tests the title twice with an identical condition. I'm converting both calls as they are, and that redundancy deserves its own look later rather than being reshaped during a rename.

The random count goes from randomInRange(1000, 3000).longValue() to randomInt(1000, 3000), an int widened into the long ranCount. I should check that randomInt uses the same inclusive and exclusive convention on its bounds as the old call. In the shown binding, tv_random is set from getVolume() and not from ranCount, so the visible effect here is probably nil. Still, ranCount may be used further down the method, and that needs checking.

Beyond this file, every other item type extending ViewTypeDelegate, ItemViewBinder, RecyItemType or the unclearly named base has to move over as well. Any adapter or registry that calls the old method names has to switch to getType, buildHolder and bindDataToHolder. Once nothing references StringUtils2 and the old randomInRange, they can go. The class comment still says setContext must run before binding, and that requirement is unchanged, because Glide.with(context) still uses the field.

A test should pin down a few things. getType returns the bean's type value. buildHolder produces a ViewHolder from goods_item. bindDataToHolder with an empty or null picture URL does not reach the substring call and does not throw. A URL starting with "/" takes the protocol-relative branch. A title that hasText rejects skips the span-building block. A small unit test on StringHelper.hasText with the false flag should also confirm it treats an empty string the way the old isNotEmpty did.